Several user login and registration calls accept only non-null strings for values that callers often do not have. Examples are the push or device token, a third-party access token or unique id, an area code, and a verification code. Callers have to invent placeholders or force values, which is fragile and can send misleading data to the server. These calls should accept a missing value and pass it through honestly, at every layer: the data source, the manager, the interface and the service. Values that are always known should stay required.

Right now `UserRemoteDataSource` declares `pushToken` in `login` as non-null `String`. The same holds for `phone`, `verificationCode` and `deviceToken` in `thirdPartBindPhone`, for `account`, `verificationCode` and `deviceToken` in `registerAndLogin`, for `areaCode` in `isRegistered`, and for `thirdUniqueId`, `accessToken` and `deviceToken` in `checkThirdPart`. Each method only wraps a `UserApiService` call in `suspendExecute`, so the strictness does not come from the logic. It comes from the signatures, and `UserInterface` and `RemoteDataSourceManager` copy them. The service already takes `accessToken` in `checkThirdPart` as nullable, so the layers already disagree.

I will make exactly these parameters nullable in all four layers together. Kotlin overrides must match the interface, so the interface, the manager and the data source have to move in step. The `UserApiService` fields must also accept null, or the data source would not compile when it forwards the values. I prefer this to making callers pass empty strings: an empty value tells the server something different from a missing one. As I understand Retrofit's form encoding, a null `@Field` is probably left out of the body rather than sent empty, and that is the outcome I want. Required values stay non-null, such as `account` and `loginPwd` in `login`, and `password`, `inviteCode` and `areaCode` in `registerAndLogin`.

One edge still needs a look. `thirdPartBindPhone` passes its now-nullable `phone` and `verificationCode` on to the service, and each one must land on a field that accepts null. The service's `phone` field in the bind call still appears to be non-null. Callers such as the third-party view models are being tightened in parallel, so their use of these calls needs checking as well. A test should pin down two things. First, a null device token is omitted from the request while non-null values are sent unchanged. Second, `checkThirdPart` still sends the login type's `value` in third position.